The URL-handling override in SearchResultWebViewClient keeps its result in a variable called `b`, which says nothing about what it holds. Give it a meaningful name so the method is easier to read, with the same behaviour. Do the same for the other cryptic one-letter locals in the request callbacks.

Right now shouldOverrideUrlLoading sets `b` to false. For a URL containing "op=goods_detail", it starts GoodsActivity with the url and goods id, sets owner.needReload, and sets `b` to false again. Any other URL defers to the superclass result. It then returns `b`. The name hides that the value is the "did I override loading" flag. I am renaming it to `overridden` and leaving the logic alone. I am not simplifying the method to return early, because that goes beyond a readability rename. The goods-detail branch returning false after launching an activity is existing behaviour that a rename must not touch.

The same pattern shows up in AddressListCallback, SubmitPayPasswordCallback and CartListCallback. There a local `l` holds JsonUtils.parseLogin(json) and is compared against "0". Renaming it to `login` keeps those checks identical. Nothing new needs a test. Existing behaviour on both URL branches should stay exactly as it is.